Several test classes each carry their own way of working a list dialog on screen. The answer-format and complex-mode tests use helpers that live only in the scientific test package. The mode-switching helper and the scientific keypad test pick a row by calling performClick on it, so they never exercise the real touch path. Tests outside that package cannot reuse the touch-based helpers either. I want one shared way to find the shown dialog, pick a row by its drawn text and touch it as a user would. Every test, including the ones that switch the calculator mode, should choose rows the same way.

Today AnswerFormatTest reaches into SciDialogs for everything about a dialog. It calls shown() for the latest visible dialog, row() for the list child whose drawn text contains a string, and choose() to touch that row near its left end and then hand focus back to the activity. It also calls touch() to send a down/up MotionEvent pair through the window, which its right() and left() helpers use to hit the spinner arrows. To enter Complex mode it presses its own MODE key constant and then calls SciDialogs.choose. ComplexModeTest does the same.

Meanwhile Modes.choose in realmax.core presses MODE, grabs ShadowDialog.getLatestDialog(), idles the looper, and calls performClick on the row whose text ends with the mode name. ScientificKeypadTest has a private choose() that does nearly the same with performClick. That gives three copies of "find a row in the list dialog" with two matching rules (contains and endsWith) and two ways of activating a row. Only the touch route goes through the dialog's real touch handling. SciDialogs is package-private in realmax.core.sci, so Modes and ScientificKeypadTest cannot use it.

The natural home is Screen, which every one of these tests already imports for press, find, drawnText, lcd and answer. I plan to move shown, row, choose, closed and touch there essentially unchanged. SciDialogs then shrinks to its CONST/CONV keypad typing. There it only needs Screen.shown() and a Screen.find that takes a predicate, so the private key() lookup goes away. Making SciDialogs public was the other option the code suggests. But its name and package tie it to the scientific dialogs, and Modes would then depend on a sci test class. Screen is the neutral place.

Modes.choose becomes the MODE key press followed by Screen.choose(activity, modeName). AnswerFormatTest and ComplexModeTest then drop their MODE constant and just call Modes.choose(a, "Complex"). ScientificKeypadTest's choose keeps its own check that the dialog closes, but delegates the row picking to Screen.choose.

There are a few edge cases. Switching from endsWith to contains is looser. I need to confirm that no mode or format label is a substring of another row's text in the same dialog. "Scientific", "Complex", "Fix", "Sci", "Norm", "x ∠ θ" and "x + y i" look distinct, but that needs checking. The old Modes code idled the main looper after pressing MODE and before reading the list. I must make sure the key press in Modes still leaves the dialog laid out before Screen.shown() looks for it, or the row lookup will find no children. The touch lands at half the row height from its left edge, which must stay clear of the spinner boxes on the right. Also, closed() only restores window focus when the dialog has actually gone. A choose that leaves the dialog open, which should not happen for these rows, would leave focus with the dialog.

The tests should pin down the existing behaviour through the new path. The answer-format test should still read "01Fix◀▶3" and "02Sci◀▶5", and the spinners should stop Sci at 2. After choosing Fix, the LCD should start with "DEG         Fix" and the answer should read "0.33333". The chosen digits should carry over to the next opening. Complex mode entered through Modes should still show "DEG   COMPLEX      x + y i", and switching the polar format should give "1.4142135623731 ∠ 45". In ScientificKeypadTest, choosing the current mode should still leave "12" typed and the dialog closed.